Several test classes repeat the same steps: launch Home, tap one of its grid options, and wait for the screen it opens. They also wait for different lengths of time. The step belongs in one shared place so every test reaches those screens the same way.

Right now GuidedSearchTest.guided() calls Launch.home(), finds gridviewHome, clicks child 0 and waits with Launch.next(home, 10). OpenSearchTest does the same for option 1 with 500, SpeciesListTest for option 2 with 100, and SheetGalleryMapTest has its own package-private fromHome helper with 100. The timeouts drift for no clear reason, and 10 is tight for the guided screen. I'll add a public fromHome(option) to Launch next to home(), use 500 as the wait for every option, and return a plain Activity so each caller casts to what it expects.

Once GuidedSearchTest, OpenSearchTest and SpeciesListTest delegate, they no longer need their GridView imports, and the first two no longer need their HomeActivity imports. The inline copy in SpeciesListTest's guided-search test and SheetGalleryMapTest's package-private helper should also go. A cast that fails would point to a wrong option index, so the existing tests should still reach the same activities.